The Swing tests build the main editor window directly instead of starting the program the way a user does. Breakage in the real startup path, including the window that appears before the editor, goes unnoticed. Every test should obtain its editor through that real startup.

Right now this test and its siblings in the other Swing test classes each call onEdt(() -> new WorkspaceEditor()). That skips WorkspaceEditor.main and the TrialPasswordDialog the user meets first. So a test can pass while the program itself never reaches its main window. I want one shared helper in SwingTestSupport rather than copies in each class. It should call main, answer the startup dialog the way a user would, and return the editor window that then opens. Then every call site shrinks to a single start() call.

The tricky part is picking the right window. Some tests open more than one editor, such as the reader in DrawingTest and WindowPartsTest, and earlier windows may still be around. So I record Window.getWindows() before calling main. Then I poll for a WorkspaceEditor that is showing and was not in that list. If nothing appears within the polling limit, the helper should throw an AssertionError rather than return null and fail later somewhere obscure. The existing assertions then pin down that the editor reached this way behaves like the old directly built one.